The permission-result handler in the RichEditText screen crashes when Android delivers an empty results array. This can happen, for example, when the permission request is interrupted or cancelled. Picking from the gallery or the camera should fail quietly in that case and not crash the activity.

In onRequestPermissionsResult, both the REQUEST_GALLERY and REQUEST_CAMERA branches read grantResults[0] right away. If that result is granted, they call SelectPicUtils.selectPicLocal or SelectPicUtils.openCamera. Android documents that the arrays can be empty when the request is interrupted or cancelled. Indexing into an empty array then throws ArrayIndexOutOfBoundsException and takes the activity down. The fix is to put a length check ahead of the index in each condition. The && short-circuits, so an empty array simply skips the retry, which is the same as a denial.

I could instead check once at the top of the switch and return early. But inline guards keep each case self-contained, and a future case that doesn't rely on grantResults won't be skipped by accident. A test should deliver an empty grantResults for each request code and confirm that nothing crashes and no picker or camera launches. It should also confirm that a single granted result still launches them.